GetSupportedEquipmentNamesRequestDocument cannot load its schema type. The handle it resolves in the shared XMLBeans type system no longer matches the compiled schema metadata. So the interface fails to initialize, and building or parsing getSupportedEquipmentNamesRequest documents breaks. The handle has to resolve against the current type system again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE`. It then resolves the handle `getsupportedequipmentnamesrequestd8f6doctype`. The hex part of that handle has to match an entry in the compiled type system. The handle is stale, so the lookup fails while the interface is initializing. The type system name stays the same. Only the handle suffix needs updating, to `getsupportedequipmentnamesrequest41cddoctype`. I am not trying fallback lookups or resolving by QName, because every sibling interface uses this generated-handle pattern.

Many other interfaces in the same type system have stale handles too, including TcpDocument, PtpDocument, CtpDocument, MlsnDocument, EquipmentOrHolderType and GetSupportEquipmentRequestType. Each needs its suffix updated at the same time. A test should load every interface's `type` and check that it is non-null and names the expected element. One test should also parse a minimal getSupportedEquipmentNamesRequest instance.